The button-with-label row content still refers to Compose API names that do not line up with what the rest of the project uses: the companion's INSTANCE field, an Alignment.VerticalBias type, Updater.set, and a ComposableLambda type for the materializer. The sibling row contents (the filled tonal button and the cancel-icon button) are being moved to the names the project actually resolves against, and this one should match so it builds and behaves the same, with its 0.3 vertical bias layout unchanged.

Right now the row content takes Modifier.Companion.INSTANCE, builds its vertical alignment with new Alignment.VerticalBias(0.3f), types the result of LayoutMaterializer.materializerOf(modifier) as ComposableLambda, and pushes the measure policy and composition local map through Updater.set. Those spellings do not fit the types the rest of this code base uses, and the other row contents are changing in the same way, so leaving this file behind would make it the odd one out and likely break the build.

I swap each reference for the one the siblings use: Modifier.Companion directly, androidx.compose.ui.BiasAlignment.Vertical with the same 0.3f bias, d0.a_2 as the materializer's type, and V.r_2.a for the two setter calls, passing the same UiNode.Companion setters, composer and values in the same order. The names d0.a_2 and V.r_2 are unclear, but they are what the siblings rely on, so I stay consistent rather than inventing local wrapper classes named Updater or VerticalBias. Adding shims would leave two parallel paths doing the same job.

Nothing else about the flow should move: the skip check on 0x51, the padding modifier, the three replaceable groups that stay open, the Applier check before emitting, and the key-hash write on insert or when the remembered value differs all stay as they are. I still need to look at whether the imports for Alignment, Updater and ComposableLambda become unused here. A test should confirm the row still lays out with the 0.3 vertical bias and that the measure policy and locals reach the node.